The theme 1 fragments are harder to read than they need to be. They use throwaway temporaries, vague or misspelled local names, redundant casts and magic API numbers. Tidy them so the code reads clearly while behaving exactly as it does today.

In the store view fragment, onCreateView reads Utils.storeslist. If the list is not null, it builds an Adapter into a local named Storeadapter and sets it on lv_storeview. The Adapter constructor takes a parameter called istores. In getView, the item from mStores is cast to Stores even though mStores is already declared as ArrayList<Stores>, so the cast does nothing. None of this is wrong. It is just noise, and it matches the same kind of cleanup going on in the home and product detail fragments, where temporaries like listBanner, product2 and alertboxDowload get folded in or renamed.

I will pass the new Adapter straight to setAdapter, rename istores to stores, and drop the cast. The null check on stores stays as it is, so a null list still leaves the view without an adapter. Because nothing changes at runtime, there is no new behaviour to test. A quick check that the list still fills and the radio selection still works is enough.